A test in EnquiryTest waits up to 10 seconds for the alert dialog that should appear after clicking the view with id 0. It stops waiting too early, because a wait/progress dialog pops up first and is taken for the dialog the test expects. The test should wait for the real dialog that follows.

At present the loop keeps sleeping 20 ms and calling idle() only while ShadowAlertDialog.getLatestAlertDialog() is null and the 10-second deadline has not passed. The flow being tested probably shows a ProgressDialog as a wait indicator right away. A ProgressDialog is an AlertDialog, so it counts as the "latest" dialog, and the loop ends before the background work has finished. Whatever the test then checks is the spinner, not the result.

I'll widen the loop condition so it also keeps waiting while the latest dialog is a ProgressDialog, and add the android.app.ProgressDialog import. A `let` check for null-or-ProgressDialog keeps this to one line and needs no change to the app code. I prefer it to checking for a specific title, which would be fragile. The deadline still applies, so if the later dialog never shows, the loop ends and the assertions after it report the failure. The test should pin down that the dialog it gets is the one that follows the progress dialog.